The error-response model class is misspelled as ErroeModelResponse. The typo spreads into the login handler and the Gson type token, which makes the code harder to search and to read. The class should carry its correct name everywhere, with no change in behaviour.

Today LoginResponseHandler handles the 6001 case by parsing the body with Gson through ErrorModelResponseType, casting the result to ErroeModelResponse, and branching on getErrorCode() for 400 and 403. The misspelled name shows up in the import, in that cast, in the TypeToken's generic argument and in its doc comment, and in the Kotlin data class declaration. I'll rename the data class to ErrorModelResponse and update each reference.

A typealias or a deprecated subclass would keep the old name reachable, but that would only keep the typo alive. A straight rename is cleaner. The @SerializedName keys ("Message", "ErrorCode") stay as they are, so the JSON mapping does not change. Because the class is marked @Keep, a rename should not affect minification. I still need to search for any other users of the old name beyond the ones I know about.

A test should check that a 6001 body with ErrorCode 400 still posts status 400.